The purchase-successful screen in the paywall doesn't wire up its views. The title, description, continue button and NHL logo fields aren't tied to anything in the layout, and the continue click handler isn't attached to a button. The screen should style its text and logo when shown, and pressing continue should move the buyer on (close the screen, or open sign-in).

Right now `PurchaseSuccessfulFragment` marks its view fields with a bare `@BindView`. One annotation also sits on a combined declaration of `titleView` and `continueView`. `onContinueClicked` has a bare `@OnClick`. ButterKnife needs a view id to bind a field or attach a click listener, and with none given this either fails at annotation processing or binds nothing. If nothing binds, `styler.styleLogo(nhlLogo)` and the other styling calls get nothing to work on, and the continue tap never reaches `presenter.onContinueClicked()`. The presenter's branch between closing the screen and opening login is therefore dead.

I'll give each field its own declaration with an explicit layout id: `titleView`, `descriptionView` and `nhlLogo` by matching ids, and `continueView` by `continueButton`. The click handler gets the same `continueButton` id, which means the `R` import is needed. I'll split the combined declaration rather than keep it with a single id, since one id can't serve two fields. I still need to check that the layout really uses these ids, especially `continueButton`, whose name differs from the field. A test should inflate the fragment, assert that all four views are non-null, and confirm that tapping continue calls the presenter.